The serializer factories for the engagement types are scattered as loosely named static fields on an unrelated callback holder, and the companion class names are unclear. The serializers should come from one clearly named, type-specific factory so each serializable type's wiring is easy to trace and extend.

Today Action2 has a static initializer that builds its serializer holder with LazyKt.lazy in PUBLICATION mode. The factory it passes is a field on ScriptCallback, actionSerializerFactory, and its Companion is an instance of a class called Endpoints. Neither name says anything about serialization. Most of the sibling enums have the same problem: they pull their factories from ScriptCallback fields with inconsistent names, such as ScriptCallback.j, and their companions have generic names like DeferredSerializerProviderA. The new types I am adding, Block, NudgePosition, SnoozeInterval, DebugStatus and the two trigger enums, need their own factories, and putting more fields on ScriptCallback would make it harder to read.

I am gathering the factories into one holder with a named entry per type. Action2 will use an ACTION entry, and its companion will be renamed to reflect its job of handing out the cached serializer. Other enums point at entries named for their wire concept, for example NUDGE_TYPE or TOOLTIP_POSITION. This probably means those factory objects have to move, and any other reader of the old ScriptCallback fields still needs to be checked.

Lazy PUBLICATION mode stays as it is. Under that mode, racing first calls may each build a serializer, which is harmless. A test should call Companion.serializer() on Action2 and on each enum and confirm that the descriptor serial names and the polymorphic subclasses round-trip.